After an activity is recreated, for example on rotation or a configuration change, the content dialog comes back blank. Its text, colours and listeners are lost. Also, the fullscreen image viewer opened from it can stay on screen after the content dialog is gone. The dialog should not reappear empty, and the image viewer should close whenever the content dialog closes.

Today the fullscreen image viewer is a plain Dialog built on the fragment's context and held only in a local variable. It is not restored with the fragment state, and nothing closes it when the fragment's view goes away. That can leave it showing over a screen that no longer has the content dialog. Separately, the caller sets the dialog's content, backgroundColor, backgroundEndColor, imagePath and listeners without saving them. So when the framework recreates the DialogFragment after activity recreation, it rebuilds an empty dialog.

Saving all of that state through arguments or onSaveInstanceState would not fully work, because listeners cannot be saved. So I dismiss in onCreate when savedInstanceState is not null. For the viewer, I keep the Dialog in a field and dismiss it in onDestroyView, with a null check because the viewer may never have been opened. A test should check that a recreated fragment is dismissed rather than shown blank. It should also check that destroying the view with the viewer open closes the viewer. Callers that expect the dialog to survive rotation probably need a look.